Several binding classes for the category and shared-widget layouts have been moved out of the old binding package, and some have been renamed. The central binder mapper still imports and constructs the old classes, so it no longer matches the project and will not compile. The mapper should create the relocated binding classes for the modify-category screen, the term-category list, the empty-list placeholder, the progress text layout and both category row layouts. Each layout must still resolve from its existing tag, and a bad tag must still fail with the same message as before.

The mapper's getDataBinder switches on a layout id, checks the view tag string such as "layout/fragment_modify_category_0", and calls the binding class constructor with the component and the view. For most layouts it uses the ...BindingImpl classes imported from the databinding package. Six of those imports are out of date. FragmentTermCategoryListBindingImpl, RowCategoryBindingImpl and RowCategorySelectBindingImpl have moved to the binding package under the same names. FragmentModifyCategoryBinding, DescriptionTextBinding and ProgressIndicatorBindingImpl in that package now serve the modify-category, list-empty and progress-text layouts. The old imports point at classes the rest of the code no longer uses, so the mapper has to follow them.

I will only update the imports and the three constructor calls whose class names changed. The other three classes have the same simple names, so their case blocks need no edit once the imports point at the new package. I could leave the old databinding classes in place as thin subclasses or aliases and not touch the mapper at all. That would keep two parallel hierarchies alive, and the relocated RowCategoryBindingImpl has already moved to the generated OnClickListener.Listener callback and BR ids. I would rather have the mapper name the real classes directly.

Several things stay exactly as they are. The layout constants LAYOUT_FRAGMENTMODIFYCATEGORY, LAYOUT_LISTEMPTYLAYOUT and LAYOUT_PROGRESSTEXTLAYOUT keep their values. The tag strings "layout/list_empty_layout_0" and "layout/progress_text_layout_0" keep their text, and so do the IllegalArgumentException messages. Only the object that gets built changes. There are three things to watch. FragmentModifyCategoryBinding and DescriptionTextBinding do not end in Impl, yet they are built with new, so I need to confirm they are concrete classes with a constructor taking a DataBindingComponent and a View. Each new class must also extend ViewDataBinding, since that is what the method returns. Finally, callers that cast the result to the old abstract types, for example in the category fragments, probably need their imports moved to the same package.

Other files also need a look. RowCategoryBindingImpl now compares against BR.term instead of the literal 5, so BR must define term with the value that notifies the label. Anything else that still uses the BindingClickListener callback should be checked too. The array-based getDataBinder overload and the mapping from tag to layout id are outside these hunks. They probably need no change, but I will confirm they do not name the old classes.

A test should inflate each of the six affected layouts through DataBindingUtil. It should assert that the returned binding is an instance of the expected relocated class: FragmentModifyCategoryBinding for the modify-category layout, DescriptionTextBinding for the empty-list layout, and ProgressIndicatorBindingImpl for the progress layout. It should also give a mismatched tag for one of these layouts and check that the same IllegalArgumentException text comes back. For the category row, clicking each of the three buttons should reach the WordListener with the current row item, which also covers the new click-callback wiring.